The hourly forecast for a day is cached only by that day's time. Two places that ask for the same day therefore share one cache entry, and the second place shows the first place's hours. Each place's day should be cached and shown separately.

Today `getHourlyWeatherData` takes a `long` time and reads the `HOURLY_WEATHER_DATA` store under `String.valueOf(time)`. The save side receives whatever key the request callback hands back, which is also just the time. Place isn't part of the key at all, so a Paris page and a London page for the same day collide: whichever one fetched first wins, and the other one gets served its hours from the cache. The fix is to key the entry on place plus time, "lat,lng,time". This mirrors how forecasts are already keyed by "lat,lng".

I'm making the getter take a ready-made `String` key instead of building one from parts inside `ApplicationModules`. That keeps it symmetric with `saveHourlyWeatherData`, which already takes a string. Callers then have to build the same string. `WeatherRequest`'s `onSuccess` needs to pass latitude, longitude and `timeExtraction` joined with commas, and `HourlyWeatherFragment.loadHourlyWeather` needs to read with its own latitude, longitude and `timeMillis` in the same order and format. Any other caller of the getter will need a look. Old entries stored under a bare time simply stop matching, and that's harmless. A test should open two places for the same day and check that each one shows its own hours.